Two bugs in the chat screen. Resetting a chat's theme sometimes cleans up the trailing theme-change message (type 64) in whichever conversation happens to be open instead of the one being reset. Paging through messages can also keep recursing even when no older messages remain. Both should act only on the right chat and stop at the real end of history.

In the theme-removal path, once the stored Theme is removed from the box, I look up the last message with MessageStore.findLastMessage(currUser.uid, openedContactUid) and delete it if its type is 64. openedContactUid is shared state, so when it differs from this view model's contact the wrong conversation loses its trailing message, and this chat's message stays. Passing contact.uid ties the cleanup to the chat actually being reset. The type-64 check stays as it is, so only a trailing theme message is ever deleted. A test should reset the theme while openedContactUid points at another contact and confirm only this contact's type-64 message is removed.

In loadMessagePage, when readCount >= page * limit, I call loadMessagePage again unconditionally. If history is exhausted, that probably keeps recursing without any new messages. Gating it on hasMore stops at the real end. The inner call also gets false instead of scrollToLast, which probably keeps later pages from jumping to the bottom. A test should cover a history that is an exact multiple of limit and confirm paging ends and publishes once.